Several Robolectric test classes read "the last message logged under a tag" by hand, each in its own way. One of them, ResultAndShareTest, keeps a private helper that only handles the WeChat tag. ShopTest and DialogsTest inline the full ShadowLog lookup, calling getLogsForTag twice in a single expression. This duplication makes the assertions noisy and easy to get wrong. The goal is one shared way for any test on the common test base to ask for the latest logged message under any tag. The existing assertions should keep checking exactly what they check today.

Right now ResultAndShareTest has a private static lastWeChatRequest() that pulls ShadowLog.getLogsForTag("WeChat") and returns the msg of the final item. ShopTest and DialogsTest repeat the same idea inline, for both "WeChat" and "UmengFeedback", and compute the list twice per assertion. All of these classes extend RobolectricHost, so that base class is the natural home for a single static lastLog(String tag) with the same body, parameterised by tag.

I could make the existing helper package-visible in ResultAndShareTest, or add a separate utility class. But a helper hard-wired to "WeChat" doesn't cover the UmengFeedback check. The tests already reach shared helpers such as latestDialog() and text() through RobolectricHost, so putting lastLog there matches the pattern they use. Once the callers switch over, the ShadowLog import in the three test classes becomes unused and goes, along with java.util.List in ResultAndShareTest. RobolectricHost gains those two imports instead.

The behaviour must stay identical: same tag lookup, same last-element choice, same msg field. If nothing was logged under the tag, logs.get(-1) throws, exactly as the inline versions would today. That failure still surfaces as an error, which is acceptable for these tests, so I'm not adding special handling. No new test is needed. The existing matches/contains/assertEquals checks on "send music…", "send img…", " scene 1 ", "open feedback" and "open: WeChat is not installed" are what pin the refactor down, and they should all still pass unchanged.